The command-line helpers for building key pairs, certificate requests and PKCS#12 stores use raw, untyped maps and vectors, so every build produces unchecked-operation warnings. The code also needs explicit casts and odd boxing such as Integer.valueOf(String.valueOf(1)). The local variable holding the certificate-request file name is misspelled (crtquestFile), while the option users type is crtrequestFile. I want these utilities to compile cleanly, with the names matching the option they hold. Command words, option names, defaults and output files must all behave exactly as they do now.

Today main builds hmSwitch as a raw HashMap. It maps "pki", "request" and "convert" to Integer values, and each value is made by turning an int into a String and parsing it back. The switch statements cast the result of getOrDefault to Integer so it can be unboxed. The sub-command arguments go into raw Vectors, and request and convert take raw Vector parameters. Each element is cast to String inside the parsing loop, and hmParameters is also raw. All of this compiles, but it produces unchecked warnings and hides what the collections really hold. The other utilities in this family, ClientUtil and ECServerUtil, have the same pattern, so I'll give them the same treatment and keep them consistent.

The cause is that these collections are simply untyped. Nothing has to be redesigned. With hmSwitch declared as HashMap<String, Integer>, plain int literals autobox on put, so the String round trip goes away. getOrDefault then returns Integer directly, which the switch can unbox without a cast. With Vector<String> for the argument lists and the method parameters, parameters.get(i) is already a String. I'll type hmParameters as HashMap<String, String>, since it probably only ever maps attribute names to values. I should still check every put and get on it in request and convert so the new type doesn't reject an existing use.

I could replace the map-and-integer dispatch with a switch on strings or an enum, since the code already lowercases the argument. That would change the structure of main and the fall-through to usage, though, and all I want here is type cleanliness with no behavioural change. So I'll keep the numeric codes 1, 11 and 12 and the existing case layout. The same goes for Vector: List/ArrayList would be more idiomatic, but the public request and convert signatures take Vector, and callers may exist. Adding a type argument keeps the erased signature the same.

The rename is purely local. crtquestFile holds the path for the Base64-encoded request. It is set from the default "ecclient.csq" or from the crtrequestFile option, which is matched case-insensitively. It is used when the old file is renamed with a datetime suffix and when the new request is saved. I'll rename every occurrence to crtrequestFile so the variable reads like the option it comes from. The option string itself is untouched, so users see no difference.

Edge cases: an unknown first or second word still maps to the default 0, so unboxing never sees null and control falls through to usage, as before. Lowercasing still makes "PKI" and "pki" equivalent. An argument without a leading '-', or with '=' at index 1 or earlier, still goes down the same path, because the parsing condition is unchanged. The numeric codes keep their values, so every case label still matches.

A test should check that "pki request" with no options writes the request to ecclient.csq. It should also check that -crtrequestFile=somename redirects it, and that an existing file is moved aside with the datetime suffix. "pki convert" should still reach convert with the remaining arguments in order. An unknown word in either position should still print usage. Finally, compiling with -Xlint:unchecked should show no warnings from these classes.